vCards written by this class come out malformed in two cases. First, when a name or delivery-address component (the family name, PO box or extended address) is present but blank, it is silently dropped. Every later component then slides one position left, so a given name can be read as a family name. A null component already keeps its place. Second, a telephone number or delivery address with no type flags is written with a semicolon before the value, for example "TEL;" plus the number, where vCard needs a colon. Readers should get correctly positioned fields and well-formed property lines.

The name and delivery-address builders in VCard put each structured component into a string, separated by DEL. Only the null branch appends a bare DEL, as its comment says, so that later parts keep their positions. The non-null branch trims the value and appends it plus DEL only if the result is not empty. An empty or whitespace-only family name, pobox or ext therefore adds nothing at all, and the component count drops by one. That is the cause of the shifting. The fix is to give the non-null-but-empty case an else branch that appends a bare DEL, matching the null case. I could fold the null and empty cases together by normalising to an empty string first. But the existing structure keeps null handling separate, and an else branch is the smallest consistent change. The other component checks in these methods probably follow the same pattern and still need a look; I am only fixing family, pobox and ext here.

The second problem is at the point where the final property value is assembled. The ADR and TEL entries are always built as the property name, then DEL, then the accumulated string. That is right when type parameters follow. When delieveryType or teleType is empty there are no parameters, so the value becomes something like "TEL;" plus the number instead of "TEL:". I'll choose COLON when the type string is empty and DEL otherwise. This probably relies on the accumulated telephoneNo or add string already having its own colon after the types whenever types exist; I should confirm that while editing. The comment describing the no-flag case also needs to say "TEL:" rather than "TEL;".

Tests should pin down several things. A blank family name with a non-blank given name must keep the given name in its own slot. It should produce the same component count as a null family name. A blank pobox or ext must keep street and locality in place. A telephone with no flags must produce a "TEL:" value. An address with no type must produce "ADR:". The flagged cases, such as "TEL;PREF;CELL:12345", must stay unchanged.